The game screen code is hard to read and risky to maintain. Key handling compares against bare numbers like 50, 56, 48, 53, 1 and 6 with no hint of which phone key or game action they stand for. Several names mislead: the application reference is called "animation", a menu button labelled Help is named as a pause button, and the Achievements and Menu buttons carry other names. Redundant local copies and casts add noise. I want this screen, and the related menu classes, to read clearly while behaving exactly as they do now.

In GameScreen, key input is checked against raw integers in several places. The instruction and table scrolling in update(), and the pause-mode handling in keyEvent, test isHeld(50), isHeld(1), gameAction == 1 and keyCode == 50 for "up", and 56 and 6 for "down". The pointer handlers fake key presses by setting keyEvent.keyCode to 48, 50, 56 or 53. These are the MIDP values for KEY_NUM0, KEY_NUM2, KEY_NUM8 and KEY_NUM5, and 1 and 6 are the UP and DOWN game actions. Nothing in the code says so, and a reader has to know the numbering by heart. ScreenMenu, MenuSystem and MainScreen have the same habit, including gameAction values of 2, 5 and 8 for LEFT, RIGHT and FIRE.

I will import javax.microedition.lcdui.Canvas and use its named constants. They have exactly the numeric values the code uses today, so the behaviour cannot change. I am leaving 116, 101, 98 and 120 as literals. They are character codes for letter keys, Canvas has no names for them, and inventing local constants would grow this change past a cleanup. MenuSystem already writes those letters as character literals like 'e' and 't', so it stays as it is apart from its game action checks.

Next come the names. The field animation holds GameApplication.getGameInstance() but is called animation, and every use casts it to Application before calling render(). I will rename it application and drop the casts. That only compiles if GameApplication exposes render() through its Application type, which is probably the case since the cast always succeeded, but I need to confirm it when I build. In buildMainMenu, the button labelled GL_MENU_HELP is called pauseButton, the GL_MENU_ACHIEVE one is called instructionsButton, and the GL_MENU_PASS one is called exitButton. I will name them after what they show: instructionsButton, achievementsButton and menuButton. The title items item_continue and item_exit become instructionsTitle and achievementsTitle. The prefixed parameters i_item and i_time become item and elapsedTime. In render(), the "2" suffixes on the local width and height variables go away as well.

There is also some dead weight. The pointer handlers copy x and y into dialogX and dialogY, or cellX and cellY, and use only the copies. isMoveBackPressed copies moveBackWidth and moveBackHeight into locals for the same reason, and onSelect copies index into selectedIndex before switching on it. The cell grid setup indexes with "0 + row * 6 + col". I will use the originals directly. The comparisons stay exactly as they are, with the same inclusive >= and <= bounds and the same -100 margins and +30 arrow width.

The edge case I care most about is menu order. onSelect maps indices 0, 1, 2 and so on to actions, and the buttons must still be added in the same order with the same labels. The reorder in buildMainMenu only renames variables. The add sequence stays HELP, then ACHIEVE, then PASS after restart. Each renamed local is used only where it is created, so nothing else refers to the old names.

I won't add any new tests; the existing ones should confirm that nothing changed. They should check that pressing 2 or 8, the UP and DOWN actions, and the t, e, b and x keys still scroll the instructions. Tapping the on-screen arrows should still generate the same key codes. Tapping the selected cell should still act like pressing 5, and the move-back button like pressing 0. Selecting each pause-menu entry should still open the same screen as before.